Our Robolectric UI tests each manage activity lifecycles and small view helpers on their own. The Me tab test keeps its own ActivityController and its own @After teardown, and it builds WXBindActivity without ever destroying it. Other test classes build MainActivity and never tear it down at all. MainActivity stays registered on the static EventBus until it is destroyed, so screens left over from one test can react during later tests and make them flaky. Every activity a test starts should be destroyed after the test, in one consistent place, and shared helpers should not be duplicated across test classes.

Today MeTabTest holds a single ActivityController field for MainActivity and closes it with pause, stop and destroy in its own @After method. The WXBindActivity in the coupon test is built from the started intent and simply left alive. SocialTest and HomeSearchCategoryTest call Robolectric.buildActivity(...).setup().get() directly, so their MainActivity instances never get destroyed. Because MainActivity registers on the static EventBus, any instance that outlives its test keeps receiving events. MeTabTest and SocialTest also each define their own private text(View, int) helper that reads a TextView's text.

Tracking lifecycles in the shared base class fixes this for every test instead of one. AppTestBase gains a start(Class, Intent) method and a start(Class) overload. Each builds the activity to resumed and records its controller in a static list. An @After method first waits until things are quiet, meaning no app requests are in flight and the main looper has nothing due. Then it closes every recorded controller and clears the list. Waiting first matters because a reply arriving after destroy could touch a dead screen. Fixing only MeTabTest's field would still leak WXBindActivity and the other classes' activities. A single field also cannot hold more than one activity per test.

In this file I can drop the controller field, the destroy method and the now-unused imports for After, Robolectric, ActivityController and TextView. The me() helper calls start(MainActivity.class), and the WXBind test calls start with the intent. The private text helper goes away, so the base class probably needs to provide text(View, int) for the existing calls to keep compiling. SocialTest and HomeSearchCategoryTest need the same switch to start. The existing tests should still pass unchanged. The main thing to confirm is that they stay green when run in any order, with no leftover EventBus subscribers from earlier tests.